The network providers in app.network refer to types through short, unclear names such as tn.RxCallAdapterFactory and dk.Preconditions instead of the real library classes. Readers can't tell what is being provided, and the signatures may not line up with what NetworkModule returns. These providers should use the actual RxJava2, Retrofit, OkHttp and Dagger types.

OptionsFactory.provideOptions returns a tn.RxCallAdapterFactory built from instance.createRxJavaCallAdapterFactory() and checks it with dk.Preconditions.checkNotNullFromProvides. Neither name says what it really is. From the method name and the sibling providers, the return type is almost certainly Retrofit's RxJava2 adapter, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and the check is dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch the import and return type to RxJava2CallAdapterFactory and fully qualify the Dagger call. The body keeps its single delegation to the module. I could have added local aliases instead, but that would keep the confusion alive.

This only works if every consumer moves at the same time. RouterFactory.provideRouter takes this adapter factory along with the OkHttp client, so its parameter types have to change too. The other factories in the package need the same kind of renaming. NetworkModule's createRxJavaCallAdapterFactory still needs a look to confirm it returns RxJava2CallAdapterFactory. A compile-level test should pin down that provideOptions returns that type and that the object graph still builds.